Some car-model pages, such as the series and car-style pages, call tracking methods on the event utility class that it does not provide, so those pages cannot build. The class should accept these calls and route each one to the tracking it already does, so clicks, exposures and sends keep being reported the same way.

Today the class offers reportEvent on a built event and a set of static helpers: trackClick, trackClickWithRef, trackClickWithRefType, trackClickWithRefRegion and trackCarClickWithPos. The car-model pages use other names for the same actions: send or report on a built event, onEvent, reportClick, reportTypedClick, trackClickWithRoleRegion, and an ad-exposure report. I would rather add thin delegating methods than rename every call site across the pages. That keeps one tracking path and leaves the existing callers alone. Other files in the same cleanup already rework interfaces like Bindable and DataBinder and add tab hooks to the fragment base, so the callers probably still need a look.

The awkward one is the four-argument reportClick with a series id, position, region and ref type. It has to map onto trackCarClickWithPos, with the region passed as both title and region and the position turned into a string. The ref type has no slot there and gets dropped, which a test should confirm is acceptable. The ad exposure has no existing helper, so I build a CONTENT event directly. It takes the creative id as ref id, the slot as region, and the data type. A test should check that each alias emits the same fields as the helper it wraps.